The home screen can crash in several ways once its background loaders finish. If the user leaves the home tab or the screen before a request returns, the result handlers still run and touch a fragment that is no longer attached. If the server reply has no "info" array, the handlers fail on it. If the recommended-products list has an odd number of entries, building the two-per-row list runs past the end. The home screen should simply skip or tolerate these cases instead of crashing. The search screen's result handling has the same detachment problem.

HomeFragment runs several AsyncTasks whose onPostExecute methods assume a lot. The recommended-products task reads result.optJSONArray("info") and loops over array.length() with no null check, even though optJSONArray returns null when the key is missing or is not an array. Then it pairs products two per ItemEntity by taking i and i + 1, and the comment openly says this only works for an even count. An odd count makes list_tuijian.get(i + 1) throw on the last pass. The banner and pic-list tasks use the same unguarded loop. The pic-list task also calls Toast.makeText(getActivity(), ...) on failure, and getActivity() can be null once the fragment is detached. The block-loading task updates blockContentManager and the views whenever result is true.

The main cause of crashes is lifetime. These tasks outlive the fragment when the user navigates away, so their callbacks can touch views or a null activity. I'll return early from each onPostExecute when isAdded() is false. For the Boolean task I'll fold the check into the existing condition. Cancelling the tasks in onDestroyView would be an alternative, but the tasks aren't obviously tracked as fields, and a guard at the point of use is smaller. It also covers races where the task finishes just before cancellation. The same guard goes into SearchFragment's onPostExecute.

For the missing "info" array I'll put array != null into the loop condition, not wrap each block in an if. That leaves the surrounding code unchanged: an empty list_tuijian or changePicList is still built and passed on. That seems better than leaving the old data in place, though what the adapters show with an empty list still needs a look. For the odd product count I'll pass null as the second item of the last ItemEntity and update the comment. That means whatever renders ItemEntity must handle a null second product. I need to check that adapter and probably hide the right-hand cell when the item is null. The JSONObject from optJSONObject(i) can also be null for a non-object element, and I'm leaving that alone for now.

Tests should pin down these cases. A reply with no "info" key leaves empty lists and does not crash. Three products give two rows, and the second row has a null partner. None of the callbacks do anything once the fragment is detached, including when the pic-list request fails.